The polynomial servlet misbehaves in two ways. When several clients hit it at the same time, a page can be cut off or mixed with another client's output, so responses do not start with the html header or end properly. Also, evaluating a polynomial uses coefficients from a stored file or from the last polynomial created, not the coefficients sent in that request. Each request should get its own complete page, and the value should come from its own coefficients.

Right now PolinomServlet1 keeps the PrintWriter in an instance field, outHTTP. doGet assigns it from response.getWriter(), and generareAntet and generareFinal write through that same field. The container shares a single servlet instance across threads, so two concurrent requests overwrite each other's writer. One client's header, body or closing tags can then land in another client's response. The fix is to make the writer a local variable in doGet and pass it explicitly to generareAntet and generareFinal, and to drop the field. I could synchronize doGet instead, but that serializes every request for no benefit, and a local variable removes the shared state completely. Both helpers are protected, so subclasses that override them probably need their signatures checked.

The second bug is in the CALCUL_POLINOM branch. It builds the polynomial with new Polinom(grad), and the comment says that constructor rereads coefficients from coef.txt. That is shared state again and ignores the request. I'll construct it from coefPol, the coefficients already parsed from the request. That needs a Polinom constructor taking the coefficient array, which I should confirm exists. Tests should check that coefficients 1,1,1 at x=2 give 7 right after a different polynomial was used. They should also send many concurrent OBTINERE_COEF requests with distinct grad values and check that each page is whole and echoes its own grad.